The Gson converters and the other network code refer to Gson, OkHttp, Okio and Retrofit through short, unclear names like `e`, `q_2`, `c0` and `h_2`. This makes the code hard to read and maintain. The code should use the libraries' public class and method names, with behaviour unchanged.

Today `GsonResponseBodyConverter` takes `gson: e` and `adapter: q_2<T>` and implements `h_2<c0, Result2<T>?>`. Its override is named `a`. It builds a reader with `gson.q(value.b())` and reads with `adapter.b`. Those names only make sense once I map them: `e` is Gson, `q_2` is TypeAdapter, `c0` is ResponseBody and `h_2` is Retrofit's Converter. So I switch to the public API: `Converter<ResponseBody, Result2<T>?>`, an override of `convert`, `gson.newJsonReader(value.charStream())` and `adapter.read`. The `use` block that closes the body, the trailing-content parse-error check and the early returns stay as they are.

The same mapping has to carry through the other code that changes with it. That covers the request converter (Buffer, `toRequestBody`), the factory (`requestBodyConverter`, `responseBodyConverter`, `getRawType`, `getParameterUpperBound`) and NetworkConfig. It also covers the Retrofit annotations on the API interfaces (POST, Body, Query) and Fresco's hierarchy builder. Any mismatch there would bind to the wrong member or fail to override. A test should parse a valid body into Result2 successfully and report trailing content after the first value as a parse error.